In the AppLovin interstitial helper, the public property holding the caller's navigation callback is named `onClick`. It has nothing to do with clicks. It holds the "go forward" action that runs after a shown ad is hidden or fails to load or display. Rename it so its purpose is clear to anyone reading or setting it, with no change in behavior.

The object keeps a nullable function property, currently `onClick`, that the show routine sets to `goForward` right after calling `showAd()` when the ad is ready. The listener then consumes it in `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. Each of those takes the value, nulls the field, and invokes it, so the navigation runs once. The doc comment above the property already says this. The name still suggests an ad-click handler, and MaxAdListener has a real click callback, so someone could easily wire something there or misread the flow. I'll rename the property to `pendingGoForward`, which matches the `goForward` parameter and signals that it is a deferred, one-shot action.

This is purely a rename. The take-and-clear pattern stays the same in all three callbacks, and so does the assignment after `showAd()`. The property is public, so other files may read or assign `onClick`, and I still need to check for those references and update them. A test should confirm that after the ad is shown and hidden, the forward action runs exactly once. It should also confirm that a load or display failure still triggers it, and that a later callback does not run it again.